In LauncherActivity, the two blocks that set up the WebView provider through reflection are hard to read. They use local names like widzketdelegete, mDelegate, objectmDelegate and _whatineed. These names are misspelled, look like member fields, or say nothing about what the variable holds. Anyone changing this workaround has to stop and work out which variable is the WebViewDelegate class, which is its constructor, which is the instance, and which is the provider constructor. I want both blocks to use clear, consistent names so the code reads plainly. The behaviour must stay exactly the same.

Both branches do the same thing. Each gets the provider class through a reflected static method and loads android.webkit.WebViewDelegate with Class.forName. It takes the delegate's declared no-arg constructor, makes it accessible, creates an instance, and turns accessibility back off. It then looks up the provider constructor that takes the delegate class, builds the provider with the delegate instance, and writes it into the factory's static sProviderInstance field. The logic is fine; the local names are the problem. widzketdelegete is misspelled. mDelegate uses the member-field prefix for a local Constructor. objectmDelegate puts a type word in the name. _whatineed tells the reader nothing.

I'll rename by role: delegateClass, delegateConstructor, delegate, and providerConstructor. That fits the existing providerClass local, so the two classes and their two constructors pair up clearly. I considered pulling the shared sequence into a helper, since both branches repeat it line for line. I'm keeping this a pure rename instead. Extracting code would change the exception flow and how the code is laid out around these branches, and that deserves its own review. sProviderInstance keeps its name because it mirrors the field it is written to. I'll also fix the missing space after the equals sign on that assignment.

The names are block-local, so nothing outside these two branches refers to them. The explanatory comment in the first branch mentions only the WebViewDelegate type and sProviderInstance, so it still fits without edits. The renamed variables must not clash with any other local in the same scope. That needs a quick look, and the compiler will catch it anyway.

There is no behaviour change to test. The reflection calls, the class name string, the field name and the order of the setAccessible calls all stay the same. The useful check is that the project still compiles. Beyond that, a quick manual run on a device that takes each branch should confirm that WebView creation still reuses the injected provider.